The variable names in the applicant file edit plugin get in the way of reading it. In the new-offer-notice check, "off" holds the offer and "offer" holds the offer notice. Other locals are named vaguely: dynamicObjects, newmap, ofervisParam, returnData, and confirmResult for a validate-only run. The confirm-dialog branches are already hard to follow, and these names make them easy to misread and risky to change. I want each local named for what it actually holds, used the same way across all methods, with no change to behaviour.

The plugin drives the status area of an applicant file. It decides which buttons show, and it guards several operations with validate-only runs and confirm dialogs. Much of its logic depends on telling two records apart: the latest offer and the latest offer notice. The local names do not keep them apart. In the branch that guards adding a new notice, the comment has to explain that "off" is the offer and "offer" is the notice. The status-display block calls the notice's billstatus offerBillStatus. The send and answernotice paths, and the earlier new-offer path, all query IOfferNoticeApplicationService and store the result in a variable named "offer". Anyone reading the E-status check or the I/J/K and C/H checks has to map names to services again every time.

The cause is naming only. The query fields, filters and status codes are all correct. So the fix is a rename inside each method's scope. Anything from the notice service becomes offerNotice. The result of IOfferApplicationService becomes offer. The notice status string becomes noticeBillStatus. With the names fixed, the long comment about "off" and "offer" can shrink to a plain statement of which two records are read and which check runs first. I'm not pulling the three repeated approvecontent blocks into a helper, or merging the C and H branches that set identical visibility. Both would be real refactors, and this change should carry no behavioural risk.

The other renames follow the same idea. The two loadDynamicObjectArray results keyed by pageid and status become analysisRows, which matches the existing comment about "analysis rows". The two OperationResult variables come from runs with onlyvalidate set to "true", so validateResult describes them better than confirmResult. newmap becomes tempAttachments, since getTempUrl returns the list saved as temp attachments. ofervisParam and its split array become approveContent and approveContentCodes; the codes are keys into SYSTEMPARAM_MAP. returnData from getCustomVaule becomes customValue. In the flexpanelap7 reset, the set and lambda parameter become itemKeys and itemKey. The old set shared its name with the method findItems, and the lambda called each key attachKey even though the keys are control keys.

A few edge cases need care. offerNotice already names a field-level or method-level variable elsewhere in the file, for example in the status-display method and the approvecontent block that reads offerNotice. So I have to check that each new local declaration doesn't shadow or clash with an existing one in the same scope. Each use sits in its own if/else block, so that should be fine, but I'll check each site. Java lambdas cannot redeclare an enclosing local, so itemKey and param must not collide with anything in scope. I leave every string literal alone: callback ids such as "newNoticeNoPassConfirm" and "newofferConfirm", operation keys, resource keys, and the variable name "isOfferNoPass". Those are contracts with other code, not local names.

Nothing outside the file should need to change, because every rename is local to a method or lambda. No field, method signature or public name moves. I'll still search the project for reflective or string-based uses of these names to be sure, though with locals that would be unexpected.

Testing here is behavioural equivalence. A test should pin down that adding a notice with the latest offer in status E shows the "审批未通过" confirm with the offer's billno. It should also pin that, when the offer check doesn't fire, a notice in I/J/K or in C/H shows the matching prompt with the notice's billno. Those are exactly the two records the old names mixed up. Further cases: a resend confirm appears only for status I, and the C/H/I/J/K button visibility matches what it was before. Compiling cleanly, with no shadowing warnings, is the first check.